The tab layout used for the collect screen is hard to read because several of its names say nothing about their purpose. Two fields are called `tabSelectListener2` and `selectedTab2`, and a local `TextView` in the selection-styling code is called `view1`. The "2" suffixes make readers think there is a first listener or tab somewhere. I would like these given descriptive names so the class can be understood at a glance. Nothing about how tabs are selected, styled, cleared or reselected should change. The public methods and the nested listener interface keep their current names and signatures.

The class keeps three pieces of state that matter for selection. The first is the client listener, stored in `tabSelectListener2`. It is set by `setOnTabSelectedListener` and nulled by `clearTabs`, and it is called from the internal `onTabSelected` callback with the tab position and the package name from `tabBeans`. The second is the last tab that went through that callback, stored in `selectedTab2`. `reselectCurrentTab` uses it and returns early while it is still null. The third is `selectedPackageName`. Both selection branches in `updateTabSelection` also look up the label as `view1` before setting its colour.

None of this is broken. The trouble is the names. The "2" suffix points to a counterpart that does not exist. `view1` reads like a generic view even though it is the tab's text label. It sits right next to `view`, which is the tab's custom view, and that makes it easy to mix the two up. I plan to name the listener field after the callback it wraps, name the tab field after what it holds (the most recently selected tab), and call the label `textView`. I am leaving `selectedPackageName` and `tabEnabled` alone because their names already say what they mean.

I am keeping this a pure rename. The class has other oddities. `clearTabs` nulls the field and then also calls `setOnTabSelectedListener(null)`. In the selection callback, the package name is only refreshed when a listener is present. These are behaviour questions and belong in a separate, deliberate change, not mixed into a naming cleanup where a reviewer would not expect them. The existing comments about when the remembered package is updated and about `reselectCurrentTab` doing nothing before a first selection stay as they are, because they still describe the code correctly.

I need to watch for name resolution. The new listener field is referenced from inside an anonymous `VModuleTabLayout` listener. If `VModuleTabLayout` or its listener type declares an accessible member with the same name, the reference could bind to that member instead of the outer field. I should check the base class before settling on the name. The nested `OnTabSelectedListener` interface already shadows any base-class type of that name, so the field type does not change. The `textView` locals live in separate branches and should not clash with anything, but I will make sure no field of that name exists in the class.

Nothing outside this class should need updating, because only private fields and locals are renamed. A compile of the module will confirm that. Tests should lock in the behaviour the rename must preserve. Selecting a tab with a listener set should deliver the correct position and package name. After `clearTabs`, the old listener should no longer be called. `reselectCurrentTab` should do nothing before any selection and should reselect the last tab afterwards. The label colour should switch between the selected and unselected colours as tabs change.